In the take-away cart, removing a sub-product row (an extra added to a product, such as an extra shot on a cappuccino) should take that extra's price off the displayed total at once. Today nothing guards this. A stale total would show customers a price that no longer matches their cart.

The cart tests already cover sub-product rows appearing in the cart and quantities being saved when the screen is left. Nothing checks that the total follows a removal. The extra's price is folded into the total, so it is easy to recompute only on parent-line changes and leave the extra's price behind. The exact cause, if any, still needs a look in the cart adapter.

I'll add a test to the cart test class. It opens the Coffee / Cappuccino product, ticks "Extra shot - 1.00 USD", adds it to the cart and waits for tvCount to read 1. It then opens the cart with btnCart and asserts take_away_total reads "Total: 4.50 USD". From the "Extra shot" text it walks up the parents until it finds a view that contains take_away_remove_position, since the row's layout depth may vary. It clicks that button and expects "Total: 3.50 USD" at once, with no wait. That pins down that the total updates synchronously on removal, and that only the extra's 1.00 is subtracted, not the whole line.